In AbstractWidget, the target lookup and the target-description lookup still carry explicit casts to String and DataSeriesDescription. The accessors now return typed values, so the casts are redundant noise and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In the simulation branch of AbstractWidget, when the target isn't taken from model.getTargetForSimulation, it's fetched with getValObj().getTargetSimMapInterp().get(seriesName) and cast to String. Likewise, when no target data series is selected, the description comes from getTargetDescriptionList().get(0) and is cast to DataSeriesDescription. These casts date from when the map and list were probably raw types. Assuming they're now declared with generics (a map to String, a List of DataSeriesDescription), the casts add nothing and only produce warnings.

I'll just drop both casts. I won't touch the surrounding if/else or the VariableException handling. Before that, I still need to confirm that getTargetSimMapInterp and getTargetDescriptionList really return parameterized types. If either is still raw, removing its cast won't compile, and the right fix would be to type the declaration rather than suppress anything. Runtime behaviour doesn't change: a missing key still yields null and an empty list still throws. So a successful compile plus the existing widget tests should be enough to cover this.